The test helper that runs AirHockeyMidlet in MicroEmulator can only start the MIDlet, press keys and read or write fields on the game canvas. That covers menu checks but not gameplay tests for walls, goal mouths, strikes, power-ups and full matches. Those tests need to reach a match from the main menu, place the puck and mallets while nothing moves, force goals without waiting on real play, get past the result screen, and check sound. Each test also starts the MIDlet afresh, so the previous run's game loop must not keep running and interfere.

Today `start` builds the host arguments, calls `Headless.main`, and waits until the display's current screen is a `HockeyGameCanvas`. Keys go through the emulator's `DisplayAccess`: `hold` sends `keyPressed` and waits up to 2000 ms for `lastKeyAction` to return to 0, and `release` sends `keyReleased` separately. Field access through `get`, `set` and `num` is fixed to the canvas class and the current canvas instance. That is enough to start the game and press keys. It is not enough to drive a match or look inside objects the canvas holds.

The first problem is restarting. Each test's `@Before` starts the MIDlet again, but the earlier canvas's game thread probably keeps running, ticking its own fields and stealing frames or timing. If a canvas is already there, I will clear its `gameThread` field and sleep 100 ms before starting again. I expect the loop checks that field and exits, but I need to confirm that in the canvas. I will also pull the repeated null check on the display into a small `current()` accessor so the wait in `start` reads cleanly.

For keys I want to call `keyPressed` and `keyReleased` on the canvas directly, not through the display. The tests care about the canvas's own handling, and going straight to it avoids depending on which displayable the emulator thinks is current while overlays change. `press` still waits for the loop to take the press before releasing. I will drop the timeout to 1000 ms, which is plenty for one tick and fails faster. I am removing `release`. Tests that hold FIRE to charge a strike will call `canvas.keyReleased` themselves at the moment they choose.

For gameplay, reaching a match means pressing RIGHT on the main menu until `menuSelection` equals the wanted item, waiting each time for `menuScrollUp` to settle. Then FIRE leads to the mode screen (`screenState` 5), and FIRE again starts play. Item 1 has an extra screen (`screenState` 6). The match is ready once `screenState` is 3 and `gameRunning` is 1.

Setting up a position must not race the loop. So I will pause with CANCEL, wait for `gameRunning` to be 0, write the name/value pairs, and resume with FIRE. Writing fields on a running loop would let a tick move the puck halfway through the setup.

Forcing a goal builds on that. For the player's goal I place the puck at (120, 75) heading 270 at speed 10, move the computer's mallet to (200, 100), and give it power-up type 3 with owner 2, which the physics test treats as a freeze. Then I wait for `aiStatus` 5. For the computer's goal the puck starts at (120, 285) heading 90, with power-up 4 on owner 1 to hide the player's mallet, and I wait for `playerStatus` 5. Getting past the result means waiting for `overlayState` 1 and for `tickCount` to pass 30, so FIRE is accepted.

To check sound I need fields of the `soundPlayer` object, not only the canvas. So `get` will take an owner and `field` a class. A null owner means a static field on the canvas class, which lets tests read tables such as `powerUpSpots`. `set` stays on the canvas class. A small helper will read the MMAPI `Player` and report whether its state is STARTED.

The new tests should pin down several things. A fresh start must not see ticks from a stale loop. `startMatch` must reach `gameRunning` for both menu items. Setup values must hold until play resumes. The forced goals must change the score by exactly one. And `continueAfterResult` must land on the play-again overlay.